The four stats API path values in RequestParameters have names (legendData, weaponData, mapData, playerData) that don't match the endpoints they actually select. Anyone reading ApiFetcher is misled about which request hits which endpoint. The names should say what each path really is.

RequestParameters casts KoinModuleDefinitions.definition1 through definition4 to URLBuilder extension blocks. ApiFetcher passes them to url() inside GET calls against the stats API. The requests behave correctly. The trouble is the names. The four paths are probably the crafting, map rotation, predator and servers endpoints, so legendData, weaponData, mapData and playerData describe the wrong data. They also read like payloads rather than paths. I want to rename each one for its endpoint and add a Path suffix, since each value only appends a path. That gives craftingPath, mapRotationPath, predatorPath and serversPath. I'll keep the definition order and the casts as they are, so the definition ids in the doc comment stay accurate.

This is a pure rename, so behaviour doesn't change. Every reference to the old names has to move, including the four url() calls in ApiFetcher. Other uses elsewhere in the project still need a search. A useful test would check that each fetch function still requests the same path as before. That would catch any path swapped during the renaming.